The edit state stores the picked image's file path in a field called `filterName`, and the image-selection action carries it as `label`. Readers take it for a filter identifier. Rename these, and related misleading names, so the code says that the value is the selected image's path.

EditState holds a `filterName` string. It defaults to "" and is passed through the full constructor. EditReducer sets it from `SelectImageAction.label`, or to "_BLANK" on MOVE_TO_EDIT. The gallery test compares it to the picked file's `path`, so the field really holds an image path and has nothing to do with filters. I rename it to `imagePath` in the field, the default constructor, the parameter and the assignment. I prefer a rename to adding a separate field because nothing else uses the value as a filter name. Adding a second field would leave two names for one fact.

The rename runs through other code. `SelectImageAction.label` becomes `path`, `reduceFilterName` becomes `reduceImagePath`, and both tests that read `.filterName` are updated. While I'm there, FilterConfirmView's `activity`, `filterState` and `isPortrait` get clearer names. Behaviour must not change: the tests should still see "_BLANK" after MOVE_TO_EDIT, and the picked path should be stored after selection.